The suspend API helpers, such as requestOrderTrade, catch every Throwable and turn it into an HttpResult through HttpException.build. When the calling coroutine is cancelled, the cancellation is swallowed and reported as an HTTP error. Cancellation should instead propagate normally, so that cancelled screens stop cleanly without acting on a fake error result.

Today requestOrderTrade wraps ApiClientFactory.getApi(context).getOrderTrade(json) in a try that catches Throwable. It logs the failure and builds an HttpResult from it. CancellationException is a Throwable, so if the scope is cancelled mid-request the function returns an error result and keeps running. That breaks structured concurrency: the work after it still inspects result codes and may show errors for a screen that is already gone. I could filter inside HttpException.build, but build returns a result and cannot rethrow cleanly. The same catch-all pattern repeats across many helpers, so the clearest fix is a CancellationException catch placed before the Throwable catch in each of them. That catch rethrows, and the comment is reworded to match.

Ordinary network and parsing failures still go through HttpException.build as before. The sibling helpers (fetchBannerList, PlateListRequest, the warn-list and optional-sort calls and others) need the identical change. A test should cancel the coroutine during the API call and assert that it ends with CancellationException, not an HttpResult. A second test should assert that an IOException still yields the built result.